The Robolectric test base for the Twitter DM app needs shared helpers for a new conversation test that covers chat actions. That test taps items in the message actions dialog (delete, favorite, copy), and it waits for text to appear on screen. Without shared helpers, every test repeats the "wait for text, then assert it" pair and digs the dialog's list out by hand. The goal is short, readable tests that behave the same way in every test class, including HomeTest.

Today the base class has shows(activity, text), and callers such as HomeTest pair AppStart.waitFor with a second shows call so the assertion reports the final state. I want one static method that does both: it waits on shows for the activity, then returns shows, so a test can say assertTrue(waitShows(...)). The doc comment says 10 s for the timeout, which is an assumption about AppStart.waitFor and still needs checking. Returning the re-checked value, not throwing on timeout, keeps JUnit's normal assertion failure message. HomeTest's two call sites then collapse to that form.

For the actions dialog, I first flush pending transactions on the given FragmentManager, because the dialog fragment was probably just shown with commit, and findFragmentByTag("action") returns null until it executes. Its dialog is an androidx AlertDialog, so I take its ListView and call performItemClick with a view from the adapter at the chosen index. That goes through the real click listener instead of reaching into private handlers. Indices 0, 1 and 2 map to delete, favorite and copy, and the doc comment records that. The click can leave a layout pending that holds back later main-looper messages, so I advance the main looper by one 16 ms frame. idleFor keeps time moving like a real frame. New imports are Looper, Duration and the androidx dialog and fragment types.